After casting web clips from the web player and leaving it, no web mini player shows the clip that is playing, so there is no quick way back to the controls. The other players already hand off to their own mini player when left. The web player should do the same. Its mini player should show the current clip's title, and tapping it should reopen the player on that clip.

PlayerFragment sets up the playlist through service.setPlaylist, launched in lifecycleScope, using the start index from its arguments. It never tells the host activity which mini player should follow it. The comment I plan to add says the other players do this, so the web one is probably the odd one out. When the user backs out, the activity has no reason to show the web mini player. The fix is to cast the activity to MiniPlayerActionCallback and call setMiniPlayerType(MiniPlayerType.WEB). I'll do this in onResume rather than once in setup, so the type is claimed again each time the player comes back to the foreground, for example after another screen has switched it.

The test should open the player on two clips, wait until the first one is cast, then press back. It should find the fragment in R.id.mini_player_web and wait for its title to read "one". Then it clicks the bar and checks that the reopened PlayerFragment shows "one" as its title. I'll pull the shared open-two-clips setup out of the existing queue test so both tests can use it.